Every test or step helper that logs in has to set MyApplication.startupState to 1 by hand, copying what the splash screen does, before calling Host.logIn. This is repeated and easy to forget. Logging in through the test host should set up a normal start on its own.

Right now AlarmsTest.setUp, SearchTest.setUp, NotificationsTest, SoundsTest, and the step helpers MeSteps.logInToMe, GroupSteps.logIn and FriendSteps.logIn each assign MyApplication.startupState = 1 before calling Host.logIn. Some carry a comment about the splash screen. The cause is that Host.logIn builds LoginActivity directly and skips the splash, which is what normally marks the start. The fix belongs in Host.logIn itself: it sets startupState to 1 before building the login form. Then any future caller gets a normal start without having to remember it. I prefer this to a shared step helper, because every login path already goes through Host.logIn.

Once that is in place, I drop the assignment from every caller. In this file that also means cleaning up imports. The MyApplication import stays, since other code here probably still uses it. The BaseMsgDao, GroupChatMsgDao, PrivateChatMsgDao, AlarmsHistoryTable and Field imports look unused and go too, though that is worth a compile check. The other files drop their MyApplication import where it is no longer referenced. The FriendSteps javadoc loses its mention of the splash screen. The existing login-based tests should pass unchanged, which shows the state is still set.